The player overlay test sometimes fails with "the player did not start", even though the player does play. Under Robolectric the short page's audio can begin and finish inside a single settle step. The wait then never sees it playing. The test should reliably observe playback before the keys are pressed.

The test opens the player and gets the PlayerViewModel's player. It calls settle(activity, 1800) until player.isPlaying is true, then asserts isPlaying with a message giving the playback state, playWhenReady, suppression reason, error and UI state. The comment blames slow CI startup: once over 30 s, once not within 90 s. I think the failure has a different cause. Under Robolectric the audio plays faster than the clock advances, so a short page can go from ready through playing to ended between two polls. isPlaying is then false at every check, and extending the timeout would not help.

Rather than polling more finely, I'll set the player's repeatMode to Player.REPEAT_MODE_ONE before the wait. The page then loops and stays playing until the test presses the keys, which means importing androidx.media3.common.Player. I'll keep the note about the slow first start and drop the "did not start within 90 s" case, since it was probably this. The existing assertion still pins down that playback is observed. I still need to check whether later steps depend on the page ending.